When the accident report PDF fails to write, the failure is only printed and the app carries on as if nothing happened. It opens, uploads and stores whatever path was picked, which may point to a missing or partial file. The file stream can also stay open after an error. Going back to the main screen after saving does not reliably start a fresh task. The title cell in the report header, and the matching one in the work order PDF, is not centred vertically. A failed write should stop the save, and these smaller faults should be fixed too.

Right now createPDF sets pdfFilePath before its try block. Every exception is caught and printed, so the constructor always goes on to saveData, which opens, uploads and stores that path even when nothing valid was written. The FileOutputStream is created inline inside PdfWriter.getInstance, so nothing closes it if an exception is thrown partway through. I want a failed write to stop the flow at the constructor. I'll clear pdfFilePath in the catch, and the constructor will throw an IllegalStateException when the path is null, before saveData runs. Keeping the path as a nullable field fits the existing ordering comment, which says createPDF must run first because it sets pdfFilePath. Having createPDF return a boolean would work too, but I would be passing two signals for one fact. Callers that build an AcidentalPDF now have to expect this exception, so each call site still needs a look. A partial file can still be left on disk, and the doc comment will say so plainly.

For the stream, I'll keep it in a local fos and close it in a finally block, ignoring any IOException from close. On success document.close() probably closes it already. Closing a FileOutputStream a second time is harmless, so the finally block only matters on the error path. WorkOrderPDF builds its stream the same way and gets the same finally block.

saveData calls startActivity from mcontext with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and starting from a context that is not an activity needs NEW_TASK anyway, so I'll set both. The header cell uses Element.ALIGN_CENTER for its vertical alignment, but the vertical constant is ALIGN_MIDDLE. I'll fix that here and in WorkOrderPDF's row1.

Tests should check these things. Forcing the write to fail, for example with a path that cannot be written, should make the constructor throw without saveData running. The stream should be closed on both the success and failure paths. The intent should carry both flags, and the header cell's vertical alignment should be ALIGN_MIDDLE.